Optional properties whose schema restricts values to a fixed set do not actually allow null. The type gets "null" added, but an enum list (or a single-constant enum written as "const") still rejects null, so a validator or a strict structured-output consumer refuses a missing value. Optional enum-valued properties should accept null just like other optional properties.

Right now, when a property is optional and its schema has a non-null "type", the generator only calls addNullTypeToProperty, which widens the type to include "null". Properties with no "type", such as references, are still left alone. The trouble is value-restricting keywords. If the schema carries an "enum", null is not among the listed values. If the enum has just one value, the generator writes it as "const". In both cases null still fails validation even though the type now permits it.

I'll keep this inside the same optional-and-typed branch. A "const" can't hold two values, so I remove it and re-emit its value as a one-element "enum" array. Then, if there is an "enum" array that doesn't already contain null, I append null, which keeps the step idempotent. The keys come from SchemaKeyword for the configured version, like the existing keys. Tests should cover an optional multi-value enum gaining null, an optional single-constant enum becoming ["X", null], a required enum staying unchanged, and an enum that already contains null not getting a duplicate.